The Robolectric test bases for sales, accounts and products each carry their own copies of the same small helpers. These cover resetting the database singleton, typing into and reading fields, running a one-value SQL query, handling alert dialogs and passing an activity result back. The copies already differ: two use raw reflection and one uses ReflectionHelpers, and one casts to EditText where another uses TextView. I want these steps to live in one place that every test area can use. That way a fix or tweak lands once, and new test areas don't copy them again.

Right now SaleTestBase clears DatabaseHelper's static "instance" field in its @Before. It does this with a hand-written getDeclaredField/setAccessible/set, so the method has to declare throws Exception. It also defines its own one(), which reads the first column of the first row in a try/finally. It defines answer(caller, callee), which feeds the caller's next started intent back with the callee's result code and intent. Its confirm() clicks the positive button of ShadowDialog's latest dialog and then idles the main looper. AccountTestBase and ProductJobsTest each have their own versions of much the same steps under slightly different names, such as dialogMessage and message, and confirm and answerYes.

I'll put these into a single final class of static helpers under a support package. The reset there uses ReflectionHelpers.setStaticField, so the sale @Before no longer needs throws Exception. one() will take a plain Activity and cast it to BaseActivity inside, so sale callers passing a BaseActivity still compile. The shared one() closes the cursor after reading rather than in a finally. That's acceptable in tests but worth knowing. answer(Activity, Activity) moves over with the same behaviour. For dialogs, the shared answerYes uses ShadowAlertDialog.getLatestAlertDialog, not ShadowDialog.getLatestDialog with a cast. That should find the same AlertDialog. I need to check that the sale confirmation is a real AlertDialog, as the old cast implied.

In SaleTestBase I'll drop one, answer, confirm and the reflection code, along with their now unused imports. In their place I'll statically import one and resetDatabase. num, the total text, saleScreen and the cash-key step stay as they are. The sale tests that call confirm() or answer(...) still need a look. They will probably have to import answerYes and answer from the shared class, since the inherited statics go away. Account and product test code gets the same treatment, with dialogMessage() becoming message(). message() now returns null when no dialog is showing, which makes it stricter than the old product version.

No new behaviour needs a test here. The check is that the existing sale, account and product suites compile and still pass. In particular, each test must still start on a fresh database, and dialog confirmation plus looper idling must still let the save or delete actually run.